Logs can be sent to the server twice. If another log check runs while a submission is still in progress, it starts a second submission of the same pending logs. Only one submission should run at a time, and new checks should resume once it finishes.

The check-and-submit method takes the LogManager lock, optionally checks the log interval, collects what needs sending, and then starts a SubmitLogThread. The comment there explains why: submitting runs on its own thread so the lock is free during network calls, because removeLog takes the lock again from the callbacks. So the lock only guards building the batch, not the send itself. A second check arriving mid-send finds the same unsent logs and starts another thread. Holding the lock for the whole send is not an option, since the callbacks need it.

I'll keep a flag that says a submission is in flight. I set it just before starting the thread, and the method returns early inside the synchronized block when it is set. I clear it in the branch that logs "send log finish". I make it volatile because it is cleared from the submit thread's callback path, probably outside the lock. One thing still needs a look: whether every way the submit thread can end reaches that branch. If an error path skips it, the flag stays set and no later check would ever submit. A test should overlap two checks and confirm only one submission starts. It should also confirm that a check made after "send log finish" submits again.